The home fragments reach shared helpers through a mix of packages and names that no longer agree with each other or with the app's base layer. Depending on the fragment, toasts go through a `ToastUtils` from `common`, `toast` or `util`. The record-permission constant and the activity callback interface are each referred to by a different name. In this fragment the toasts, the record-permission check and the call back into the hosting activity should all go through the single shared `app.base` toast utility, the shared fragment callback and the current permission constant. What the user sees must not change.

Right now this fragment imports `FragmentCallListener` and `ToastUtils` from a `common` package. It shows the copy-success toast with `ToastUtils.showToastRes` and the TTS-not-supported toast with `ToastUtils.showToast`. It gates the device key press on `BaseActivity.PERMISSION_RECORD`, and at the end of its setup it casts the activity to `FragmentCallListener` to call `onFragmentCall(2, null)`. The sibling fragments, VoiceTransFragment, MeFragment and RecordTranslateFragment, pull a `ToastUtils` from the `toast` or `util` package, through `showResToast`, `showToast` or `show`. So there is no single toast entry point, and the names have drifted away from what the base layer offers.

I'm moving everything to `app.base.ToastUtil.showShortToast`. It takes both a string resource id and a built string, so both call sites here collapse onto one method. The siblings are being moved to that same method, which keeps the home tabs consistent. I'm not adding another thin wrapper in `common`, because that would only keep a second toast path alive. The permission reference becomes `BaseActivity.PERMISSIONS_RECORD`. VoiceTransFragment uses the same name, so I should check that `BaseActivity` really defines it as a group of permissions. The activity cast becomes `FragmentCallback`, keeping the same `onFragmentCall(2, null)` contract.

Edge cases are mostly about behaviour staying the same. Without record permission, the key handler must still return true, so the press is consumed without clearing the text or showing the mic. The TTS toast should still appear only while `mIsSelected` is true, and the TTS switch should still be disabled afterwards. The copied clip keeps its "FreeTalkTranslation" label so that transClipboard can still skip it. The cast to `FragmentCallback` runs only when `getActivity()` is non-null, but it would throw if the host does not implement the new interface. Every activity that hosts this fragment therefore needs to implement `FragmentCallback`; that still needs a look.

Other fragments get the matching import swaps. Tests should pin down the following: copying shows the copy-success string, an unsupported TTS language shows the combined language-plus-error message only on the selected tab and disables the switch, a key press without record permission is consumed, and the host activity receives `onFragmentCall` with code 2.